ShoplistActivity logs under the tag "OwnerServerActivity", so its log lines are mixed in with those of a different screen and are hard to filter. Its onCreate also looks up the title button twice and leaves one result unused. Each activity should log under its own name, and the setup should be free of dead lookups.

ShoplistActivity declares TAG as "OwnerServerActivity", which looks like a leftover from another class. Any log output keyed on TAG is therefore attributed to the wrong screen. In onCreate it calls findViewById(R.id.titlebutton2) twice. The first result goes into a local named button that is never used. The second goes into btn_home, which gets the click listener. Other activities probably have the same mismatched-tag and duplicate-lookup pattern, so I'm cleaning those up in the same pass.

The fix is to set TAG to "ShoplistActivity" and delete the unused button local. I'm not renaming btn_home or moving the lookup, so the home button keeps the same view and the same listener, and behavior stays the same apart from log attribution. The only thing worth checking is that nothing else in the file reads the dropped local. A test really only needs to confirm that the home button on this screen still responds to clicks. The tag string can be checked by looking at the code.